Receipt packages whose file name carries a second dot, such as a version suffix before ".zip", need to import just like ordinary ones. The import should still read the package, reach the notice lookup and report that no outgoing document is waiting to be written off. It should not fail on the name. This behaviour needs a test so it cannot quietly break.

The receipt import behind service 040000605 with record:flag "02" takes a file name and path. It probably derives something from the name, such as the package folder or the extension. Code that cuts the name at the first dot, or checks that the part after the first dot is "zip", would handle "hz…​.zip" but could misread "hz…​.v2.zip". I still need to check how the import splits the name. This task only asks for coverage, so the work is a regression test in WjglTest and not a change to the import code.

The test builds a real zip under ../runtime/upload named "hz" + RUN + ".v2.zip". Inside it sits a folder "HZ" + RUN with a list.xml naming notice code 200105 and an empty NEIBUBH, plus a near-empty 200105.xml. With RUN in the name, each run gets its own file. The test should pin two things. The error-code is "000000", and the error-desc is used as the failure message. The record's msg is exactly "对不起，未找到待核销的发文信息！请确认". That message shows the archive was opened and parsed as far as the notice lookup, rather than rejected for its name.